When the server reports that a cash coupon number does not exist, the app never shows the "券号不存在" (coupon number does not exist) message. Users get a vague or missing error instead. The coupon-not-found error should be recognised and shown everywhere the other server errors are.

In ResultHandler2, the chain of err-string comparisons maps each server error code to a toast. The branch for "cash_coupon.u_coupon_not_found" compares against a literal that ends in a stray space. Since equals is exact, an error string without that trailing space never matches. It falls through to later branches, or to whatever default handling the chain has, so the "券号不存在" toast never shows. The neighbouring "cash_coupon.u_cancel_num_limit" literal has no such space, which points to a typo rather than a real server format. I'll remove the space from the literal. I won't switch to trim() on getErr(): that would change matching for every branch just to hide one bad constant.

The same padded literal shows up in ObSimpleTask, in two places in ModifyOrderActivity, and in Constants.COUPON_NOT_FOUND. All of them need the same fix, or the behaviour stays inconsistent. Anything else that reads COUPON_NOT_FOUND still needs a look. A test should feed an err of exactly "cash_coupon.u_coupon_not_found" and check that the coupon-not-found toast appears.